Tapping-through notifications need to keep working on newer Android versions, which probably refuse to build a content PendingIntent that declares no mutability. Separately, a push payload with no "type" field currently reaches the push handler as an empty-string type; a missing type should instead mean the handler does nothing.

When showing a notification, SSBPNotification builds its content intent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. Recent Android releases probably reject a PendingIntent with no mutability flag when the app targets them. The intent is only used to open an activity and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it only when SDK_INT is at least M and keep FLAG_CANCEL_CURRENT in every case. The existing SDK check for the channel ID shows the same pattern.

In onLoadBundleData, json.optString("type") turns a missing key into "". Passing null as the fallback makes a missing type arrive as null, which the updated doc comment says makes onLoadPush do nothing. I still need to check that onLoadPush really handles a null type without a crash. pushId, adType and adSize keep their "" defaults. A test should confirm that a missing type reaches onLoadPush as null, that an explicit empty type still comes through as "", and that the PendingIntent carries FLAG_IMMUTABLE on M and later.